The view binding classes in the sdkdemo module, including the one for adapter_add_filter_exclusive_head, look up their layout and child view ids through an R_2 class instead of the module's normal R class. The aim is for every binding to resolve its layout and view ids from the module's own generated R. That way inflation and child lookup use the same ids the rest of the app uses, and the bindings stay consistent with each other.

Today AdapterAddFilterExclusiveHeadBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate passes R_2.layout.adapter_add_filter_exclusive_head to the inflater with attach false, then adds the root to the parent only when attachToParent is set. Its bind step assigns id from R_2.id before each lookup, in this order: iv_mark_position, rl_add, rl_cancel, tv_add. The labelled missingId block breaks out on the first null, leaving id set to the missing view. I can't tell from this code why R_2 exists. Depending on a second id class means these bindings may not match the ids the layouts are actually compiled with, so I want them on the module's generated R.

The fix is only to switch the import to R and each R_2 reference to R. The inflate/bind structure and the lookup order stay the same, so the missing-view reporting behaves as before. I'm not wrapping or aliasing R_2, because that would keep the separate id source alive. The same switch applies to the sibling bindings: AdapterAddFilterHeaderBinding, AdapterAddCanvasHeaderBinding, FragmentVideoModulePickBinding, FragmentCanvasBackgroundBinding and others. I still need to check for any remaining R_2 users and decide whether R_2 can be dropped.

A test should inflate this layout through the binding and confirm that all four fields are non-null. It should also remove one child, for example rl_add, and check that the reported missing id is R.id.rl_add.